The view models built on BaseFunNowViewModel register Rx subscriptions for cleanup by wrapping them in a disposeOnCleared(...) call. In long chains this buries the subscription inside a parenthesised argument and is awkward to read. Registration should read fluently at the end of the chain, the same way in every view model.

Right now SeatViewModel, TicketTypeViewModel and CinemaSelectionViewModel all call disposeOnCleared(disposable) after building a subscription. In CinemaSelectionViewModel a whole subscribeOn/observeOn/doOnSubscribe/subscribe chain sits inside the parentheses. In SeatViewModel the call is nested as fetchSeatDisposable.set(disposeOnCleared(disposable)), which depends on disposeOnCleared returning the disposable it was given. I want the receiver form, disposable.disposeOnCleared(), so registration can go at the tail of a chain. This probably means the base class needs an extension on Disposable in scope for its subclasses that still returns the same Disposable. That keeps the SerialDisposable.set call working, so a new seat fetch still disposes the previous one.

Other subclasses of BaseFunNowViewModel probably use the old call too and need a look. Whether to drop the old function depends on whether anything still calls it. A test should check that a registered disposable is disposed when the view model is cleared, and that the seat fetch still replaces and disposes the earlier subscription.